ElevationOverlayProvider currently reaches its theme attributes and color helpers through opaque, short-named references such as b_2.b, l5.a_2.b, l5.a_2.i, l5.a_2.h, androidx.core.graphics.b_2.k and g5.a_2.o/n/m/k. Nobody reading the class can tell which attributes it resolves or what the blending calls do, so it is hard to review or maintain. The class should use the readable, public Material Components and AndroidX APIs and attribute names. Its behaviour must not change: the same enabled flag, overlay colors, surface color and compositing result.

Today the context constructor resolves four theme values through cryptic handles. One is a boolean read by b_2.b with a default of false. The other three are colors read by l5.a_2.b with a default of 0. The constructor passes these, along with the display density, to the five-argument constructor. The compositing method first computes overlayAlpha and records the caller's original alpha. It then forces the input color to full opacity with androidx.core.graphics.b_2.k and blends that with baseColor at overlayAlpha using l5.a_2.i. If overlayAlpha is greater than 0 and overlayColor is not 0, it layers overlayColor, with its alpha set to ALPHA_BIAS, on top using l5.a_2.h. Last, it restores the original alpha. isSurfaceColor compares the color, forced to alpha 255, with surfaceColor. From the argument shapes and how they are used, b_2.b is probably MaterialAttributes.resolveBoolean, l5.a_2.b is MaterialColors.getColor, l5.a_2.i and l5.a_2.h are the three- and two-argument MaterialColors.layer overloads, and androidx.core.graphics.b_2.k is ColorUtils.setAlphaComponent.

I map the attribute handles to R.attr.elevationOverlayEnabled, elevationOverlayColor, elevationOverlayAccentColor and colorSurface, in that order, and keep each default exactly as it is: false for the boolean and 0 for the colors. I prefer the library's public helpers to writing my own ARGB blending inline. They are already the code paths in use, so the result stays identical, and hand-written math could drift on rounding.

The same mapping applies to LineHeightTextView. It becomes AppCompatTextView and uses the MaterialTextAppearance and MaterialTextView styleables with MaterialResources.getDimensionPixelSize. Other files are probably affected too and need a look. A test should build the provider with known colors and check two things. First, a color with partial alpha keeps that alpha after compositing. Second, a zero overlayColor or a zero overlay alpha skips the second layer. The test should also confirm that isSurfaceColor ignores alpha, and that the context constructor picks up each theme attribute in the right position.